Creating the partner API client from the client factory should rely on the same service registry that SDK start-up fills. Today the factory pulls its services from the older dependency container: the storage managers, config helper, config factory, HTTP client provider and request handler. The start-up provider registers its services elsewhere, so the factory probably does not find what start-up prepared, and client creation can fail or pick up stale objects. Client creation should work right after the SDK initialises, with every service the factory needs coming from the one registry start-up populates.

The factory method in ClientFactory resolves six things through Dependencies.getInstance(): the nuY_2 and cOC_2 stores, ConfigHelper, ConfigFactory, the coM8_2 request handler via get, and HttpClient.Provider via lookup. It then builds the COR_2 and aux_2 stores keyed by the carrier id from clientInfo, calls factory.create(context, clientInfo), wraps the listener in a SessionCallbackAdapter with the HTTP provider, and hands everything to AUK_2. UnifiedSdkInitProvider writes its services into DependencyRegistry.getInstance().entries, not into Dependencies. So the factory is probably reading from a container that start-up does not fill for these types. ConfigFactory matters most, because factory.create runs with no null check.

The fix I want is to resolve every one of these through DependencyRegistry. I don't want a fallback that checks Dependencies first and then the registry. That would keep two sources of truth, and which object wins would depend on order. I'll keep the get and lookup calls as they are now, HttpClient.Provider through lookup and the others through get. That way the nullability behaviour at each call site stays what it is. The adapter should accept a null provider, since it only stores it.

This only works if the registry actually holds the types the factory asks for. So the start-up provider must also register ConfigHelper (built with the context), ConfigFactory and HttpClient.Provider next to the entries it already adds. I still need to check that nuY_2, cOC_2 and coM8_2 are registered there too. If any are missing, creating a client fails in a different place. The import of the old Dependencies class goes away from this file. Other callers of Dependencies still need a look before that class can be retired. The comment about every call creating a fresh single-thread executor stays true and needs no change.

A test should initialise the SDK the normal way, create a client through the factory, and check that it builds without error and that ConfigFactory and the HTTP provider came from DependencyRegistry. A second check could replace a registry entry and confirm the factory picks up the replacement. That proves nothing still reaches the old container.